The language-switch test in GeneralSettingActivityTest only checks that picking Chinese restarts the app through the splash and main screens and updates the stored language. It never checks that the restarted UI is actually in Chinese, or that switching back to English works. It should verify both.

Right now `choose` taps the language option, runs the host for 600 ms, returns the result to the general screen, and maps `AppFlows.next()` to simple class names. The test compares those names against `restart` and then checks `AppConstant.language`. That confirms the restart happens and the setting is saved. It does not confirm the screen we land on renders the new language, so a stale locale on the restarted activities would pass unnoticed.

I'll keep `choose` returning class names and also capture the last activity of the flow into a lateinit `shown`. I'm capturing a field rather than changing the return type so the existing `restart` assertions stay as they are. After switching to Chinese I assert that the first text on `shown` is "消息", the chat list's title. Then I switch back to English, expect the same restart sequence, and check the title reads "Chats". This proves the switch works in both directions and is not a one-way change. It probably also matters that `Screens.texts` returns the title first, and I still need to check that ordering.